The menu adapter in LeftMenuView keeps its two icon arrays under the names non_icons and pot_icons. Those names do not say which set is the resting image and which is shown on touch, so anyone reading getView has to work it out. The names should state each array's role. Drawing must not change: every row starts with its normal icon and switches to the highlighted one on press.

In LeftMenuAdapter, getView sets each row's text from strs and its icon from non_icons[position]. The touch listener handles ACTION_DOWN by setting a dark background and swapping the icon to pot_icons[position]. So non_icons holds the resting write* drawables and pot_icons holds the blue* ones used while the row is pressed, which makes "non" and "pot" meaningless labels. I am renaming them normal_icons and pressed_icons to say exactly that. I am doing it in place rather than moving to a selector drawable, because a selector would change how the press state behaves, and that is outside a rename. The array contents, their order and the comment that the string array can hold no more than six items all stay as they are.

RightMenuView has the same pair under the same names, and I am renaming it the same way so the two menus read alike. The same pass renames the w/h layout locals in ScanView and PawnView to left/top, and the callback and flag in CameraView, with no change in behaviour. After the rename, I still need to search for any leftover non_icons or pot_icons references. A check should confirm that each row shows write* at rest and blue* on ACTION_DOWN, at the same positions as before.